When a user picks a county (区县) on the city selection screen, the header there afterwards shows the county's name rather than the city it belongs to. The screen should show the enclosing city as the current city, while banners, recommends and goods are still filtered by the chosen county.

CityEntity holds only the dept id and a display name. chooseCity stores whatever name it is given, and for a county item that is resp.getCounty(). initView then puts getDepName() into tvCityName, so once a county has been picked the city header shows the county. There is also the location callback, which sets tvCityName to the located city before checking whether that city exists in mCityList, so the header can name a city that was never chosen. I want the header set only when a match is found.

I'll add an optional cityName to CityEntity and leave depName as it is, since other screens probably read it for the county label. That way the dept id filtering stays on the county. City items and located cities pass null. The header then prefers cityName and falls back to depName, which covers any saved entity that has no cityName. Because the entity is Serializable, anything that persists it still needs a look. A test should check both the county case and the plain-city case.